In Csek_News_Alarms, the time difference between the event and now is copied into a redundant local, az_idek_kulonbsege, before being converted to minutes. This adds noise to an already dense method. Tidy it so the conversion reads directly from the computed difference, with identical alert behaviour.

Right now the method computes diff as datumE.getTime() minus datumSz.getTime(), and then assigns it unchanged to az_idek_kulonbsege. That second variable is used only once, as the argument to TimeUnit.MILLISECONDS.toMinutes when computing minutes_offset. It carries no extra meaning and is never modified, so it just makes the reader check that the two values are the same. I'll drop it and pass diff straight into toMinutes.

This is a pure refactor. minutes_offset gets exactly the same long value, so the existing window check is unaffected. Per the comment, that check lets alerts fire only for events 1 to 30 whole minutes away, with truncation pushing sub-minute gaps to 0. No signature changes, and az_idek_kulonbsege is local, so nothing else can reference it. Any test only needs to confirm that the alert window is unchanged, for example that an event 30 seconds out is still skipped and one about 10 minutes out still alerts.